The activities are out of step with the shared base activity. This one still imports `com.query.ViewQuery` and calls a `viewQuery` field. Its view lookups for the email field, the request-password button and the scroll form need to go through the same query library and the same inherited field that the other activities now use, so that it compiles against the common base. The screen must behave exactly as before: it pre-fills the email, wires the button's click, and on touch scrolls the form to the email field.

Today `FindPasswordActivity` builds all its view access on `com.query.ViewQuery` through a field named `viewQuery`. That covers pre-filling `etEmail` from the "email" extra, wiring `btRequestPassword` to `onRequestPasswordClick`, reading the email text, and finding `etEmail` and `mainForm` in `onTouch`. The sibling activities I'm moving at the same time (CubeGiftActivity, PhotoViewActivity, SignupTwitterActivity) switch to `com.androidquery.AQuery` and to an inherited field called `imageCache`. This one has to follow, or it will drift from `ActionBarBaseActivity`. I still need to confirm in the base class that `imageCache` is declared as an AQuery.

The change is mechanical. I swap the import, rename each `viewQuery` use to `imageCache`, and change the explicit casts from `ViewQuery` to `AQuery`. I keep the casts rather than tidying them away, because the other activities keep the same cast-then-`clicked`/`text` pattern and I want them to match. The field name `imageCache` is an odd name for a general view query. I follow it anyway so this file matches the other activities, and I leave any rename for a separate step. Nothing in the logic moves: the empty-email toast, the `clicked(this, "onRequestPasswordClick")` reflection binding, and the scroll offset of -10 dip added to the field's bottom all stay as they are.

AQuery's `clicked` with a method name resolves `onRequestPasswordClick(View)` by reflection, the same as before. So the method must stay public with that exact signature. A check should open the activity with and without the email extra and confirm the field is pre-filled only in the first case. It should also confirm that tapping the button still reaches the request or the empty-email toast, and that touching the field scrolls the form and still lets the field receive the touch.